The address lists built by the address parser can end up half-filled or duplicated. This happens when two parse requests run at once, or when onDetach clears the caches while a background parse is still running. The pickers need complete lists that are filled only once, and a detach must never leave partial data behind.

Right now parseDetailInfo runs on a background thread with no guard. It reads address.json, appends to allItems and then fills options1Items and the related lists. If parseAddress is called a second time before the first parse finishes, both threads append and the lists get duplicate entries. If onDetach sets options1Items and the others to null in the middle of a parse, the parse either crashes on a null list or leaves them half-built. I'm making both parseDetailInfo and onDetach synchronized on the class. Then a second parse waits until the first has finished, and a detach waits until the lists are whole.

Locking alone doesn't stop the waiting parse from running again. So on entry I check options1Items. If it is null, detach has already cleared things, and I return without recreating anything. If it already has entries, another parse has filled it, and I also return. Only an empty, non-null list gets parsed. The other callers of parseAddress probably still need a look to confirm they reinitialize the lists after detach. A test should check two concurrent parses that end up with a single copy of each province, and a detach during a parse that leaves the lists null.